On the house-info search screen, a keyword response with code 100000 but no keyword list wipes out the suggestion list the screen is keeping. The earlier suggestions stay visible while the stored list is gone. Hiding the keyboard can also crash when no view has focus. Both should keep the screen stable.

Today, when the keyword response code is 100000, the parsed result of the "keywordList" entry is written straight into piList. If that key is missing, the parse yields null. The null check then skips setLXData, so the old suggestions stay on screen, but piList is already null underneath them. Anything else that reads piList later, probably item click handling, would then see null instead of the list the user is looking at. I will parse into a local variable first and assign it to piList only when it is non-null, right before setLXData. Responses with any other code still leave the list untouched.

closeSoftInput calls getCurrentFocus().getWindowToken() without checking, and getCurrentFocus() can return null when no view holds focus. I will guard the call with a null check. A test should confirm that piList keeps its earlier contents after a 100000 response that has no keywordList, and that closeSoftInput with nothing focused does not throw.